Many personnel auxiliary-table DTOs, such as ClaspersDto, Motplant, Tipperson, Regpers and Vinculacion, each repeat the same codigo/descripcion fields with identical getters and setters. The repetition should be consolidated into shared bases so these simple lookup entities stay consistent and cheaper to maintain. Public behaviour must not change.

Right now ClaspersDto extends BaseDto directly and declares its own String codigo and String descripcion, each with a getter and setter. About a dozen sibling DTOs in hvn.mod.usu.modelo.dto do the same. Some add one extra field: cengasto in CrgfhDto, entidad in ServgenDto, tipo in EspcatepuocDto. UnidadesDto differs in that its codigo is an Integer. I want one intermediate class that holds the text code and description and extends BaseDto, and a parallel one for the numeric-code case. I am keeping two bases instead of one generic class. A type parameter on codigo would change the erased getter signatures that callers and any reflection- or mapper-based binding rely on. Two plain classes keep getCodigo returning exactly String or Integer as before.

ClaspersDto then only extends the text base and keeps its serialVersionUID. Its BaseDto import goes away. The subclasses with extra fields keep those fields and accessors. One thing still needs a look: whether any mapper or serializer inspects declared fields instead of inherited ones, because getDeclaredFields would no longer list codigo. A test should confirm that codigo and descripcion round-trip through the setters and getters for ClaspersDto, and that UnidadesDto still takes an Integer code.